The result object that the processor returns exposes note-name lookups through a member called `blocks`. That name no longer fits what the member holds: it is the chord table, and other parts of the project now refer to it as `chords`. The tick flags panel still reads note names through the old name, so it no longer lines up with the rest of the code and may not compile. The panel should get its note-name labels for A through G from the chord table under its current name. The labels should look and behave exactly as they do now.

The tick flags panel builds seven checkboxes, one for each note letter A through G. Each label is the note name joined with a hyphen to the semitone of the matching entry in `key.chords`. The note name comes from `processor.getResult().blocks.getNoteX()`. Those checkboxes are stored in `flagBoxes` in index order from 0 to 6. The letters do not follow that order: index 5 is A, 6 is B, 0 is C, and so on, and the mnemonic comment in the constructor points this out. `updateLabels` rebuilds the same seven strings later through `solverPanel` rather than `solverRef`.

The result's member is being renamed from `blocks` to `chords` across the project, because what it holds is a chord table and the old name hid that. This panel reaches that member in fourteen places, seven in the constructor and seven in `updateLabels`. All fourteen have to follow the rename or this class will not build. The getter names `getNoteA` through `getNoteG` keep their names. Only the member they are reached through changes.

I could add a local variable for `getResult().chords` and reuse it. That would tidy the panel, but it changes the code's shape beyond the rename and makes review harder. The same goes for a small helper that builds a label from a letter and an index. The constructor and `updateLabels` also reach the processor through two different fields, `solverRef.solverState` and `solverPanel.solverState`. Merging them is a separate question, and I leave it alone here. Keeping this to a pure rename means the label text, the mnemonics and the index mapping are clearly untouched.

The main thing to get right is that each letter stays with its index. A maps to `chords[5]` and `flagBox5`, B to 6, C to 0, D to 1, E to 2, F to 3 and G to 4. A careless search-and-replace could not disturb that mapping, since only the member name changes. I still check both blocks, because it is easy to miss one of the fourteen calls, especially in `updateLabels` where some lines have trailing spaces after the `"-"`. One name clash is worth noting. The local `key.chords` is the key's own chord array, a different thing from the result's new `chords` member. The two names now sit side by side in every label expression. That could confuse a reader, but it does not change the behaviour.

Outside this panel, the result class has to expose `chords` in place of `blocks`. Every other caller of `getResult().blocks` also needs updating. I'll grep the project for `.blocks.` to make sure nothing still uses the old name. Any reflection or serialization that depends on the field name needs a look as well, but that is probably not the case here.

A test should build the panel against a result whose chord table returns known note names. It should then check that each checkbox's text equals the note name for its letter, a hyphen, and the semitone of the right `key.chords` entry. The same check should pass again after the note names change and `updateLabels` is called. That pins the rename and also guards the index-to-letter mapping in both places.